The play screen's cover fragment is hard to read and maintain. Its click callback is an opaque `onClick2`. The cover loader relies on cryptic names: an `r()` accessor, Glide calls `.c(...)` and `.a(...)`, and a transformation class `d` imported from `a.a.a.a`. I want the fragment written with meaningful names and standard library calls, so the cover still loads with a placeholder and a circular crop. That way others can follow it, and the listener contract is clear to the activities that implement it.

Today `loadCover` skips empty URLs. Otherwise it checks that `ActivityStack` contains `r()` and loads through `Glide.with(r())`. It then chains `.c(R.drawable.jzyp)` and `.a(new Transformation[]{new d(context)})`. From how they are used, I read these as the placeholder and the bitmap transformation, and `d` as a circle crop. I'll write them as `placeholder`, `bitmapTransform` and `CropCircleTransformation` from jp.wasabeef's glide transformations. I'll use `getActivity()` for both the stack check and Glide, and also for the transformation's context in place of the `context` field. That keeps one consistent source.

`ActivityStack.contains` returns false for a null activity. So a detached fragment, where `getActivity()` is null, still skips loading rather than crashing in `Glide.with`. I'll also rename `CoverClickListener.onClick2` to `onCoverClick`. Every implementer probably needs the rename too, so I have to search the project for them, and likewise confirm the wasabeef dependency is on the build path. A test should pin three things: an empty URL or a detached fragment loads nothing, and a valid URL loads with the `jzyp` placeholder and a circle crop. It should also check that tapping the cover calls `onCoverClick` only when a listener is set.